The schedule screen's click-callback interface is misspelled as OnDaresClickedistener, and the Schedule fragment's setTextFromActivty method is misspelled too. These typos make the API awkward to read, search and implement. The names should read correctly while keeping behaviour exactly the same.

The adapter exposes a nested interface, ScheduleAdapter.OnDaresClickedistener, with a single onDaresClick(View, int) method. It stores it in the field mOnAdapterListener through setClickListener, whose parameter repeats the same misspelling. The Schedule fragment implements that interface alongside View.OnClickListener, and it has an empty public method setTextFromActivty(String). Nothing is broken at runtime. The names are simply wrong, and anyone implementing or calling them has to copy the typos.

I'm renaming the interface to OnDaresClickListener, the setClickListener parameter to onDaresClickListener, and the fragment method to setTextFromActivity. The callback method, the field name and the behaviour stay as they are. Keeping a deprecated alias under the old names isn't worth it for a type that looks app-internal. Every other implementer or reference to the old interface name, and any caller of setTextFromActivty, probably in the hosting activity, still needs a look, because any reference left over will fail to compile. A clean build is the real check. A test would only need to confirm that clicking a row still reaches onDaresClick with the right position.